The test storedSubPetalRangesGiveEachCountItsStageAndRatio in FlowerRulesTest reaches PetalStandardDao without the main database ever being set up, as the app would do at startup. It should run on its own under Robolectric and exercise the stored sub-petal ranges against a real table.

Right now the test takes the Robolectric application context and goes straight to PetalStandardDao.getInstance(context), then deletes rows for flower types "1" and "2". In the running app, DbManager is probably initialised at startup with a file name and the table classes, and a schema version is set. None of that happens in a bare test process. So the DAO probably has no initialised database or table to work against, which would explain why the test can't stand alone.

I'd rather not start the whole app bootstrap or mock the DAO. Either way the stored ranges would not be checked against real storage. So I'll do what the app does, but with only FlowerStandardTable, through DbManager.getInstance(context).init with a separate "flower-test.db" file. DbManager.defaultVersion may still be 0 when the test runs, and that is probably not a valid schema version. So I set it to 1 only if it is 0, and leave any value that is already set alone. The existing assertions stay as they are.